In the list reports that turn each distinct value of a change field into its own column, a row with a null value still produces a column whose filter can never count any rows. Two distinct values can also end up with the same generated identifier, so their columns clash. Null values should get no column, and every value should get its own identifier.

The loop over tempDs reads the change field as a string for each row and builds a field name and a filter from it. When that string is null, no filter on the value can match the rows, so the column it creates is useless. The simplest fix is to skip the row before any name or filter is built. Probably nothing downstream expects a column for null; that still needs a check against whatever consumes these columns. A test should feed rows with a null change value and assert that no column appears for them.

The helper that makes the identifier walks i upward until it is not in hashCodes, but it never records the value it picks. A second value whose hash lands on the same i therefore gets the same result. Adding the chosen i to the set fixes this where it happens, so callers need not remember to add it themselves. I should check that callers do not already add it, which would be harmless but redundant, and that each build starts from a fresh set. When hashCodes is null the plain hash is still returned unchanged. A test should pass two values with the same hash and one shared set, and expect different identifiers.